The device list's edit mode has no test showing that "Select all" marks every device. A regression could leave some rows unselected, so a later bulk action would miss them without anyone noticing. We want coverage proving every row ends up selected.

The device list tests already set up a water home for an account, open the main screen and work on the devices tab through DeviceSteps and HomeSteps. A long click on a row enters edit mode, and a "Select all" control appears somewhere in the window. Nothing checks that this control really marks each row. I am adding only a test and changing no production code. It uses its own account number, 13800000914, so its home does not collide with the neighbouring test that uses 13800000913.

The test long-clicks the "Valve" row, waits with AppDriver.idleUntil(500) { false } so the UI can settle, then finds "Select all" from main.window.decorView instead of inside the list, since the control probably lives outside the RecyclerView. After another wait, it goes through names(list) and asserts that each row's R.id.iv_select is selected, passing the name as the failure message. Checking the view's selected state pins down what the user actually sees, not internal state. Because it loops over every row, a partial selection also fails the test.